In the add-birthday screen, several local variables and parameters have unclear names. In the delete-reminder handler, the dialog builder is called `title` and the built dialog `create`. The date-picker opener uses `instance`, `i`, `i2` and `i3` for the calendar, year, month and day. The gender radio-group listener takes a parameter `i` that is really the checked button's id. These names make the code hard to read and review. I want them renamed to say what they hold, with no change at all to how the screen behaves.

Right now `callcancel` builds an `AlertDialog.Builder` into a variable called `title`. It then sets a message, a title, a second message and non-cancelable mode on it, plus Yes/No buttons. The built result is stored as `create`, given the title "Birthday Video Maker", and shown. The name `title` reads like a string, and `create` reads like a verb, so anyone skimming has to trace each one back to its declaration to know it is a builder or a dialog.

`callopencalender` has the same problem. It gets a `Calendar` into `instance` and pulls YEAR, MONTH and DAY_OF_MONTH into `i`, `i2` and `i3`, then passes them to `DatePickerDialog`. The argument order there matters, and bare numbered names make a swapped month and day easy to miss. In the radio-group listener, the second parameter of `onCheckedChanged` is the checked view's id. It is used both for `findViewById` and in the `> -1` check, but it is named `i`.

I plan to rename only: `builder` and `dialog` in the cancel handler, `calendar`, `year`, `month` and `day` in the date picker, and `checkedId` in the listener. I will leave the rest alone. The duplicate `setMessage("hello")`, which the later message overwrites, and the builder title "titilw", which the dialog's own title replaces, are odd. Dropping them would be a behavior-adjacent cleanup, though, and I want this to be purely cosmetic so it reviews in seconds. The same goes for the misspelled method name `callopencalender`: it has an `@OnClick` annotation and may be bound by name elsewhere, so I keep it.

Every renamed identifier is a local or a lambda-style parameter inside an anonymous class, so nothing outside these methods can refer to them. One thing to check is that no new name shadows a field. If the class has a field named `dialog`, `calendar`, `year`, `month` or `day`, the local would hide it inside the method. That would not change behavior here, since each method uses only its own locals, but I should confirm it so nobody is confused later. The inner `onClick` callbacks use `dialogInterface` and `position` and do not touch the renamed variables. The `checkedId > -1` comparison keeps exactly the same bound.

No other file needs to change. A test would only confirm behavior stays the same. The cancel dialog still shows "Birthday Video Maker" and "Do you want to delete this Reminder ?", is non-cancelable, and removes the entry at `position` on Yes. The date picker opens on today's date with the max date set to now. Selecting a radio button still sets `gender` to its text.